BaseSubscriber implements an observer type and holds a disposable type whose names are short and unclear (`u`, `f.a.v.c.b`), so readers can't tell what contract it fulfils. It should be declared against the real RxJava 3 types, matching the rest of the project's move to readable library names.

BaseSubscriber implements `u<BaseResponse<T>>` and keeps a field of type `f.a.v.c.b`. Its `onSubscribe` receives one of those, stores it for cancellation and registers it with `DisposableManager`. From how it is used, `u` is probably RxJava 3's `Observer` and `f.a.v.c.b` is probably its `Disposable`. This class already imports `HttpException` from retrofit's rxjava3 adapter alongside these types. Other classes are being moved the same way: `a_2` becomes `CompositeDisposable`, `n_2` becomes `Observable`, `e_2` becomes `ImmersionBar`. So I'll change this class to implement `io.reactivex.rxjava3.core.Observer` and to type the field and the `onSubscribe` parameter as `io.reactivex.rxjava3.disposables.Disposable`.

A local alias or wrapper would just keep the unclear names around, so I'll use the library types directly. The code-routing logic (200, 401/0, other codes) stays as it is.

`DisposableManager.add` still needs a look to confirm it accepts the rxjava3 `Disposable`. Subclasses and anywhere a `BaseSubscriber` is passed to `subscribe` should still compile. A test should check that `onSubscribe` stores the disposable and registers it, and that responses are still routed to `onSuccess` or `onFailure` by code.